In EMI_SRMLsClientV2, toXnjsFile looks up the "ownerPermission" child element of a listing entry twice, once to read the mode and once to read the userID. Please tidy this so the lookup happens once. Behaviour must not change.

Right now toXnjsFile calls child(e, "ownerPermission") twice. The first call feeds text(..., "mode"), which becomes the Permissions flags through contains("R"), contains("W") and contains("X"). The second call feeds text(..., "userID") for the owner argument of XnjsFileWithACL. That repeats a string literal and an element search for no reason, and if someone later edits one of the two strings they can drift apart. I'll look up the owner element once into a local Element and read both fields from it. That keeps the constructor call the same shape and is smaller than adding a helper or a wrapper type, which would be too much for one method.

Behaviour should not change. Both calls were pure lookups on the same e with the same name, so they returned the same element. If the element is missing, text is still called with whatever child returns, so failures surface the same way as before. A test should parse a sample entry and check that path, size, directory flag, modification time, R/W/X permissions and owner userID all come through unchanged.